The record editing screen's entry point is called ComposeMainScreen, even though it is not the main screen. It is the screen for creating or editing a single record. The preference key behind its extra picker switch has the meaningless name intKey. Both names mislead anyone reading the code. They should describe what these things actually are, with no change in behaviour.

The composable in AppUtils takes a mode, a recordId and an onClose callback. It draws the header, the date and time pickers, the settings switches, the value pickers, the category scale and the save button. In other words, it is the record screen. Its name, ComposeMainScreen, suggests something else. The boolean it reads through createFlow comes from PreferenceStoreKt.getIntKey(). That name says only that the key holds an int, though it holds a boolean, and the flow it feeds is already stored in extraPickerSetting. I am renaming the method to RecordScreen, and the field and getter to extraPickerKey and getExtraPickerKey, so the names match what they do.

This is a pure rename, so every caller must be updated in the same change. That means RouteScreen's record route, LayoutInvoker, RecordScreenTest, and RefreshSettingTask, which toggles the key through putValue. While I am in those files, I will rename the vague holder fields to the parameter names they carry, such as mode, recordId and onClose, and extraPickerSetting. The key's stored name string stays the same, so saved preferences still load. The existing RecordScreenTest should keep composing the screen with mode 1 and id -1 once it calls the new name. A project-wide search should confirm that no reference to the old names is left.